The weekly-menu day screen still draws its recipes with the old recipe card and reads the old weekly-menu state. Everything around it, including the additional-materials section below, has moved to the shared material model and card. Because of this, the day's items cannot show author follow or unblock controls or video covers, and a tap opens a day by id instead of the item itself. The screen should render the day's items as materials with the shared card. It should show the add-widget card where the promo banner used to be, and show a centred accent spinner while the day loads.

The screen is an extension on WeeklyMenuState. It reads dayDescription and recipes directly and lays out one RecipeCard per Recipe. It inserts WelneVioBanner between the first and second card when commonState.showBanner is set. The card is fed positional lambdas. A tap goes through RecipeSelected, which sends WelneVioCommand.OpenDay(recipe.id) and drops the index. The primary and secondary action clicks both send recipe.action together with analyticsData, and MaterialSelected forwards index, offset and type. None of this fits the day's data any more. The state the screen should read is WeekDayRecipesState, where description and recipes are wrapped and need .value. The items are Material, not Recipe.

I could keep RecipeCard and map Material into a Recipe. That would keep the stale interaction model, though, and the author features that MaterialCard already supports would be lost. The additional-materials container is switching to the shared material rendering at the same time, so using MaterialCard here keeps the two sections consistent. I will import the new state under the WeeklyMenuState alias. That way the receiver of WelneVioScreen and the callers keep compiling, and the body only has to unwrap description?.value and recipes?.value.

Mapping the callbacks is the real work. onItemClick sends OpenMaterial with the material itself, because the handler needs more than an id now. The card's id argument becomes unused, and I'll note that in a comment. onMarketingCardClick reuses CategorySelected with recipe.id and recipe.contentTypeName(), so it still ends in OpenMaterialType. onVideoCoverClick keeps TypeSelected. onUnblockAuthorClick sends UnblockAuthor. The card hands me authorId, materialId and type, while the command takes materialId first, so the argument order needs care. The two author buttons go through one helper, AuthorSelected, with a subscribe flag. When subscribe is true it sends SubscribeToAuthor, and otherwise BlockAuthor, both with the author, the material id and the content type name. Whether that second mapping is right still needs a check against the card and the handler before I rely on it. The card also needs position = index and commonState.currentUserId. MaterialSelected, ActionSelected and SecondaryActionSelected have no remaining caller, so they go, along with the recipe imports and analyticsData.

Edge cases. A material without an author must send nothing from either author button, so AuthorSelected returns early when recipe.author is null. The add-widget card keeps the banner's rule: it appears before the item at index 1, only when commonState.showAddWidgetCard is true. With a single item it never appears. A null description still skips DayDescription, and a null or unloaded recipe list skips the container. The caller's modifier still goes only to the description, as the existing comment says.

The additional-materials container now calls a loading view from this package, so I'll add WelneVioLoadingView here as internal. It takes a modifier and isLoading. When loading, it centres an accent-coloured CircularProgressIndicator in a full-width box with vertical padding. Otherwise it composes nothing, so it can safely sit outside that container's when. The other pieces in this set are updated separately, including the renamed flags on WelneVioCommonState, the new commands and the container's new imports. I still need to look at the reducer to see how OpenMaterial, SubscribeToAuthor, BlockAuthor and UnblockAuthor are handled.

Tests should pin down a few things. Tapping a card sends OpenMaterial with that exact material. The "WelneVioRecipe" tag appears once per item. The add-widget card is shown only with the flag on and at least two items, and sits after the first. Both author buttons send nothing for an authorless material, and each sends its own command otherwise. UnblockAuthor receives materialId and authorId in the right order. The loading view renders the spinner only while isLoading is true.